Loading more episodes for a programme playlist season fails to update the stored season. The lookup uses the season's master id, but stored season rows are keyed by the component, programme and season ids joined together. The next page of episodes should be appended to the correct stored row.

In loadMoreProgramPlaylistSeason I fetch the stored row with seasonDao.getSeasonById(season.masterId). I then append episodeList to its episodes, replace the pager with newPager, and return the Int from seasonDao.update. toSeasonEntity builds the stored master id by joining the component id, programme id and season id. So season.masterId is probably not the key that row was saved under, and the lookup misses or lands on the wrong row. I'm rebuilding the key as season.id + season.programId + season.seasonId so it matches how toSeasonEntity builds it, and I'm noting that in the comment.

I should confirm that season.id here really is the component id and that the concatenation order and types match toSeasonEntity exactly. I should also check whether getSeasonById can return null: the other loadMore helpers now guard getComponent with ?.let, but this one still dereferences directly. A test should save a season through toSeasonEntity, load more, and assert the episodes are appended and the pager is replaced on that row.